In the location list, a row whose location has no contacts can show another location's contact name and phone. This happens because recycled rows keep their old contact text. A location with no contacts should show an empty contact field, so users aren't misled about who to call.

Right now the bind method in LocationViewHolder sets the company name and address unconditionally. It only touches contactNameTextView when getContactUserList() returns a non-null, non-empty list, and then it shows the first contact's userName and phoneNumber joined by a space. When the list is null or empty, the view is left alone. The existing comment even says so. In a recycling list, that means whatever the holder last displayed stays visible, and it can belong to a different location.

The fix is to give the null/empty case an explicit branch that sets the text to an empty string. That way every bind writes the field, just like the name and address views. I could hide the view instead of clearing it, but that changes the layout, and clearing is enough to stop stale data. I'll update the comment to match. I'm leaving the "null" text for a missing name or phone as it is. A test should bind a location with contacts and then one with an empty or null list to the same holder, and check that the contact text ends up empty.